The sign-up test ticks the terms checkbox and taps continue, but it never checks that continue is unavailable before the terms are accepted. A regression that lets users continue without agreeing would pass unnoticed. The test should pin down that gating.

Right now the registerAndVerify helper in SignUpTest builds RegisterPhoneActivity, types a phone number into phoneInput, ticks agreeCheckBox and clicks continueButton. It only proves that the happy path works. If the continue button were enabled from the start, the test would still pass, because the box is always ticked before the click. The rule the screen is meant to enforce is that agreeing to the terms comes first, and nothing guards it. The same gap probably exists on the other agreement screens too: the KYC share confirm, the pro-forma invoice contract, and the preinvoice rules. Those are worth covering in the same spirit.

The cheapest check is to assert that continueButton.isEnabled() is false after the phone number is typed and before the checkbox is ticked. Doing it at that point also shows that a filled phone field alone does not unlock the button. That means importing assertFalse. I leave the rest of the helper as it is, since it is shared by the verify-device tests.